The report template code is cluttered with casts that do nothing. The values returned by `getReportingDocument`, `getGroupBy` and `getFields` are cast to `WmReportDefValue`, `WmGroupBy` and `WmReportFieldList`, and a `WmReportField` array element is cast to its own type before an `instanceof` check. The compiler and IDE flag these as redundant, and they hide the real types in the code. Please remove this clutter while keeping behaviour exactly the same, including how group-by field names are rewritten.

In `getReportTemplate`, the code fetches a document from `reportingDocumentApi.getReportingDocument` and casts it to `WmReportDefValue`. It then casts `template.getGroupBy()` to `WmGroupBy` and `groupBy.getFields()` to `WmReportFieldList`. Inside the field loop, it casts `reportFieldArray[i]` to `WmReportField` even though the array already holds that type. The loop over a collection of templates further down does the same for the group-by and field-list lookups. These accessors probably already declare those exact return types, so the casts only add compiler warnings and noise.

I am removing only the casts that have no effect. The `( WmReportDefValue )iter.next()` cast stays, because the iterator probably does not yield that type directly, and removing that cast would be more than a cleanup. I keep the `instanceof WmReportField` test in the condition, only without the inner cast, so every branch decides exactly as before. The null checks, the `attributePattern` matching and the `setFieldName( matcher.group(ATTRIBUTE_NAME) )` rewrite do not change. The same kind of cleanup goes into `GroupLevelAccessApi` for `rows.get(i)` and into `AvailabilityManagerEJB` for `list.toArray(a)`, where generics already supply the types.

The first check is that the project still compiles. If any of these accessors turns out to return a supertype, that cast cannot go. For tests, behaviour should not change. A template whose group-by field names match `attributePattern` should still come back with the captured attribute name. Null entries, fields with a null field name, a null group-by and a null field list should still be skipped, both for a single template and across the template collection.